Two problems on the chat screen. Switching to voice mode, or opening the emoji/more panel, can crash when no view in the window has focus, because the keyboard-hiding step assumes a focused view exists. Also, when a voice or video call is started from chat, the video call screen gets only the uid, an empty name and the call type. It does not get the server's reply to the call request, which it needs. Invitation-started calls should deliver the same information.

Both keyboard-hiding blocks, the one in the voice-mode toggle and the one that runs when panelShown is true, take a view from getCurrentFocus() and pass its window token to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, for example after the input box loses focus. In that case view.getWindowToken() throws. All I need is a window token for this activity, and the decor view always has one while the activity is attached. So I will use getWindow().getDecorView() in both places instead of adding null checks. This still hides the keyboard whether or not the edit text has focus.

For calls, the request callback already receives the server response as data. When it does not branch to sendCallNotice, it calls startVideoChat(otherUid, type) and drops data. I will add a third parameter, pass data through, and put it on the intent under "call". The existing dismissal of the spinner stays where it is. InviteActivity has the same gap: onResponse ignores response when it calls checkAndStartCall. That path needs to carry the response into both its voice (type 3) and video (type 4) intents under the same key, so that VideoChatViewActivity probably reads it one way for both entry points. I still need to check how that activity uses the value and whether other callers of startVideoChat exist.

Tests should check three things. Toggling voice mode with no focused view must not throw and must leave the keyboard hidden. Opening the panel with no focus must behave the same. And the started VideoChatViewActivity intent must carry the exact response string from the call request, along with the uid and the type.